Rank 5's path tables depend on whichever level was loaded before it. Its second path list is never set when the rank loads, so it keeps the previous level's list. The second table set, picked by mode rank, also never touches that list, so those levels can inherit stale path tiles too. The result is that the same level can behave differently depending on play order. Every level should load its own tables no matter what came before, and for these levels that means an empty second path list.

In initData, each rank case sets its own PPath, production2 and production. PPath and production2 are reset before the switch, but PPath2 is not. Every case except 5 assigns PPath2. Rank 9, for example, clears it with an empty literal. Rank 5 skips it, so after loading rank 4 and then rank 5, PPath2 still holds rank 4's tiles. initData2 sets production2 to null before its switch and never assigns PPath2 at all. Loading a rank that fills PPath2 and then calling initData2 therefore leaves those tiles in place. No case in initData2 lists any PPath2 tiles, so an empty array is correct for all of them.

I could reset PPath2 before the switch in initData, the way PPath is reset. That would change the documented behaviour that an out-of-range rank keeps the previous PPath2. So for initData I am adding an explicit empty PPath2 to case 5, matching how rank 9 already handles it. For initData2 I am clearing PPath2 once, next to the production2 reset, before the switch. Putting it there covers every case and the default, and no case needs a separate line. The doc comments need updating to match. initData's comment should say every case assigns PPath2. Rank 9's remark should no longer contrast with rank 5. initData2's comment should say PPath2 is empty afterwards, and the old comment in case 5 about the inherited array goes away.

A test should pin down both paths. Load rank 4 and then rank 5 through initData, and check that PPath2 is empty. Then load rank 4 again, set modeRank to 0, call initData2, and check that PPath2 is empty there too. Rank 4 is a useful lead-in only if it leaves a non-empty PPath2, which I should confirm in its case.